The project no longer builds: several composables and hashCode methods read a static field `j0.v_2.i` that the Color class in the library we compile against does not have. One of them is the "Ajouter une source…" label. The code must compile again without any change to what is drawn or hashed.

In the "Ajouter une source…" block, `unspecifiedColor` takes its value from `j0.v_2.i` and is then never read. The `M.g1_2.b` call gets its colour from `d1.z_2.h()` and its style from `labelStyle`. The only effect of that line is a reference the compiler cannot resolve. The same dead read recurs across many other classes: ThemePalette and StoryChipStyle hash methods, CreatorPanelContent, MascotContent, ModulePageContent2 and others. Fixing only this file would leave the build broken, so I apply the same fix to every occurrence.

I could delete the locals outright, or point them at a Color constant that does exist, such as `j0.v_2.b`. The second would be misleading, since it suggests the value matters. I prefer assigning a plain `0` with a short comment saying the value is unused. That keeps every site uniform and the intent readable. Reading the field probably also forced Color to be initialised. That seems harmless, because nearby code already uses other Color members like `j0.v_2.b`, but it still needs a look. A test should pin that the project compiles, that this screen still renders the label with the same text and style, and that hash codes are unchanged.